The bed list in the multi-bed six-minute-walk-test screen is built on opaque sorted-list and adapter classes. Their methods and fields have unreadable single-letter names such as a, b, c, d and e, and the adapter even re-implements the list's clearing and merging by hand. Nobody can tell which callback handles removal, insertion or change, or which comparison pairs beds and which detects edits. The bed list should use the standard RecyclerView adapter and sorted-list types with their normal callback names. Bed ordering and change notifications must behave as before, so the code can be read, maintained and safely extended.

The sort callback today extends an unclear base class, i1_2, and holds a d0_2 adapter. It overrides a, b and c, which forward to the adapter's a.e, a.d and a.c for removal, insertion and ranged change with a payload. It also overrides d, which compares whole beds with BedInfo.equals, and e, which compares only device ids through equalDeviceId. The comment already spells out the roles: e pairs up the same bed and d decides whether it changed. The names carry none of that meaning. The adapter also reaches into the list's internals (b, h, a, f) to clear and merge, which copies logic the platform class already has.

I will make the callback extend SortedList.Callback and type the adapter field as RecyclerView.Adapter. The three forwards become onRemoved, onInserted and the payload onChanged, calling notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemRangeChanged. The real base class also requires onMoved and the two-argument onChanged, so I will add both as plain forwards to notifyItemMoved and notifyItemRangeChanged. d becomes areContentsTheSame and e becomes areItemsTheSame, keeping the same BedInfo comparisons, and I will update the comment to match. The compare method, which orders by bed number and then device id, keeps its logic.

Other files have to move with this. BedListAdapter needs to extend RecyclerView.Adapter, hold a SortedList, and replace its hand-written clearing with sortedBeds.clear(), which still rejects a clear in the middle of a batch update. Both view holders need to extend RecyclerView.ViewHolder. The activity should build the list as new SortedList(BedInfo.class, sortCallback, 10), call size() instead of reading a size field, and use addItemDecoration and a real GridLayoutManager constructor. The rest of the manual merge in the adapter probably becomes a single addAll, and I still need to check that its tie handling matches. Today a later bed that compares equal and has the same device id replaces the earlier one.

A test should check that beds come out ordered by bed number and then device id. Two entries with the same device id should collapse to one. Replacing the list should report removal and then insertion to the adapter, and changing an existing bed's contents should raise a change notification, not a remove followed by an insert.